The self-media result binder no longer builds against the current item-click listener contract its adapter uses. Tapping a self-media entry in search results needs to keep opening the detail screen for that entry, matching how the video, combat and encyclopedia binders handle clicks.

Right now MideaBinder builds a WeMediaMAdapter for data.selfMediaVos. It installs the click handler through setMOnItemClickListener, creating the handler as a subclass of AdaterItemClick with a constructor call. It overrides onclik with a non-null View. The other binders now treat AdaterItemClick as an interface whose onclik takes a nullable View, and they assign the adapter's mOnItemClickListener property directly. This binder's constructor-call form and non-null parameter no longer line up, so it fails to compile. The setter-style call probably only fits if the adapter is Java code; I still need to check that WeMediaMAdapter exposes mOnItemClickListener as a writable property.

My fix is to implement the interface without parentheses, make the view parameter View?, and assign the property. I'm following the sibling binders rather than adding an overload that accepts the old shape. The handler reads only data.id and context, so a null view changes nothing. A test should confirm that tapping an entry starts DetalisActivity with that entry's id.